Filter items have no code of their own, so anything that needs a stable identifier for an item, such as a request parameter or a comparison, has to rebuild one from the display name. Every filter item should offer a code: its name on a single line, with line breaks turned into spaces.

FilterItem already has a helper, FilterItemNameKt.flattenName, that turns every "\n" in getName() into a space. It currently goes through unnamed.StringUtils.replace with two unclear trailing arguments, 4 and null. A code should reuse that same flattening rather than copy it, so I am adding a small nested DefaultImpls holder with a static getCode(FilterItem) that delegates to flattenName. Putting it beside the name helper keeps the two rules in one place. While I am here I want flattenName to call kotlin.text.StringsKt.replace directly with ignoreCase false and no odd extra arguments. Its result should stay the same.

The implementing classes (BrandFilterItem, GenderFilterItem, LensColorFilterItem, FrameTypeFilterItem) are being moved to the renamed members copy, setEnabled and isSelectable, and all but BrandFilterItem also to accept and FilterPresentable. Their overrides need to match. Other callers of the old names still need a look. A test should check a multi-line name, a name with no breaks, and consecutive breaks, each turning into one space per break. It should also check that getCode equals flattenName.